The custom views in the common module reach the same helpers through different paths. ResourceUtils is imported from wp in some views and from resources in others, and dp scaling goes through several differently named screen accessors. This should be consolidated onto one resource package and one scaling entry point. Until then, swapping either helper means hunting down every variant.

CaptureControllerView imports ResourceUtils from wp. It computes STROKE_WIDTH once, at class load, through AppConfig.instance.screenManager.getScaler().scale(10). RectView does the same thing through AppConfig.app.screen.getScaler() and imports ResourceUtils from resources. SelectDateCalendarView uses ViewStyler.scaleSize. Every view reaches for the scaling helper by a different route. I'm moving each view onto the shared resource.ResourceUtils. For the static stroke widths I'm using AppConfig.display.scaler.baseScale().toPx(n), the form RectView moves to as well, so both static constants follow one pattern.

The width is still a static final value, so it is still scaled once and shared by every instance, as the Javadoc says. That makes it matter that AppConfig.display is ready before the class loads. I still need to check that for each entry point. Other views that use the old paths need the same switch, and the wp and resources packages can probably go once nothing imports them. A useful test checks that STROKE_WIDTH matches what the old scaler gave for 10. That assumes baseScale() is the same base as before.